The rainbow event class is full of casts that do nothing. Coordinates already widen from int to double, so the `(double)` casts before block position getters are noise. The same goes for `(EntityLivingBase) null` and `(IEntityLivingData) null`, which are passed where no overload needs them. One import exists only to support such a cast. Together these make the spawning, sound and item-drop code harder to read, and the compiler flags them as redundant. The clutter should go with no change in behaviour: the same sounds, items and creatures at the same positions.

In this class, `TriggerEvent(World, BlockPos)` forwards to the three-argument overload with `(EntityLivingBase) null`. The sound call, the `EntityItem` constructor in `DropItem` and the `spawnCreature` loop all cast each int coordinate from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to double. In the living-entity branch, `func_180482_a` receives `(IEntityLivingData) null`. None of these casts changes which method is called or what value it gets. Ints widen to double implicitly, and a bare null converts to whatever reference type the parameter has. The only reason to keep a null cast is to pick between overloads, so that is what I need to check.

The first check is `TriggerEvent(worldIn, pos, null)`. If another three-argument `TriggerEvent` overload in this class accepts a different reference type in that position, a bare null becomes ambiguous and the build fails. Before I drop that cast, I need to confirm that only the `EntityLivingBase` variant exists. The same check applies to `func_180482_a` and to `func_184148_a`, whose first argument is already a plain null in this file. For `spawnCreature`, I should confirm that its x, y and z parameters are doubles and that no int overload exists. Otherwise removing the casts would quietly route the call to a different method. The `EntityItem` constructor and the sound method are library calls that take doubles, so nothing changes there.

Once the `IEntityLivingData` cast is gone, its import is unused and should go as well. No other code here references that type. I'll leave the `EntityLiving` cast on `entity` in place because it is a real downcast. The comment about the sound playing even when `LOTConfig.rainbowBoxMode` is 0 stays accurate. Other classes have the same pattern of double casts on block coordinates and null casts, so I'll apply the same cleanup there to keep things consistent, while keeping casts that actually do something, such as the `(BlockCustomExplosive)` ones.

This is a refactor, so the tests are about sameness rather than new behaviour. A test should trigger an event at a known `BlockPos` and assert that the dropped `EntityItem` and any spawned creatures appear at those integer coordinates as doubles. It should also confirm that the sound still plays when the event has a `soundEffect`. Calling `TriggerEvent(world, pos)` should give the same result as calling it with an explicit null entity. Apart from that, a clean compile with no ambiguity errors is the main signal.